The goods list item binding and the goods manager screen use bare numbers for both the list display modes (sale, batch select, sort) and the data-binding variable and field ids. The binding implementation compares showType against 18, 19 and 20 and checks variable ids such as 8 and 11. Its local names (approve, list) also don't match what those modes do. Anyone reading or changing this code has to guess what each number means, and any regeneration of the binding ids quietly breaks it. Display modes and binding ids should be referred to by name, with the screen's behaviour unchanged.

Right now the item binding hard-codes everything. setVariable routes variable id 8 to setItemData and 11 to setShowType. The setters notify with those same literals. onChangeItemData treats field id 0 as "whole item changed" and 6 as is_onsale. In executeBindings, showType is compared against 20, 19 and 18. The locals derived from those comparisons are named isApprove, isList, approveVisibility and listVisibility. Yet the comment and the view assignments show what they actually drive. The 20 result controls ivSort and tvTop, the 19 result controls ivSelect, and 18 drives tvEdit and, through isSale, the shelf buttons. GoodsManagerViewModel repeats the literal 18 after each successful mutation-and-reload, so the same meaning lives in two places with nothing tying them together.

The binding ids are the more fragile half. They come from the generated BR class, and adding or renaming any bindable property elsewhere can shift them. Referencing BR.itemData, BR.showType, BR._all and BR.is_onsale makes the binding follow whatever ids are generated, instead of relying on numbers that happen to be correct today. This needs an import of com.dorronor.shbbiz.BR.

For the display modes I want one owner of the values, shared by the view model that sets showType and the binding that reads it. GoodsListAdapter is the natural place, since it is the list that renders in these modes. I'll give it sale, batch and sort constants and reference them from both sides. Putting the constants in the binding class would leave the view model importing from a layout binding. Leaving the numbers with comments keeps the duplication. The new constants have to hold exactly 18, 19 and 20 respectively, or the visibility logic changes.

While touching those comparisons I'll rename the locals to match what they mean. isApprove becomes isSort and approveVisibility becomes sortVisibility. isList becomes isBatch and listVisibility becomes batchVisibility. The view assignments then read naturally: ivSelect gets batchVisibility, while ivSort and tvTop get sortVisibility. I'll keep the dirty-flag bits and their masks exactly as they are. The 0x2000/0x1000 and 0x20/0x10 branches just follow the renamed booleans, and isSale is still computed outside the 0xa guard as before. The comments that mention 18, 19, 20, 0 and 6 still describe the behaviour correctly. They could probably be reworded to refer to the named modes, but they aren't wrong.

On the view model side, every place that currently assigns 18 to showType after a successful reload should use the adapter's sale constant. The comment there says requestGoodsList deliberately leaves showType alone, and that stays true. I still need to check the adapter and any fragments or activities for other literal 18/19/20 comparisons, because a missed one would now silently disagree if anyone ever changed a constant's value.

A test should pin down the visible outcome per mode. Sale shows tvEdit and the shelf buttons. Batch shows ivSelect and hides ivSort and tvTop. Sort shows ivSort and tvTop and hides ivSelect. Any other value hides all of them. A second check should confirm that setVariable accepts the itemData and showType ids and returns false for an unknown id. It should also confirm that an is_onsale change on the bean triggers a rebind. After the mutation calls in GoodsManagerViewModel, showType should equal the sale constant.